The fragment's storage permission request uses a request code named as if it were for the camera, but it only ever asks for WRITE_EXTERNAL_STORAGE. The name should say what it is for, so that people reading or changing the permission handling are not misled.

In RepairFragment the constant RC_CAMERA_PERM holds 123. It is passed to EasyPermissions.requestPermissions along with the storage rationale string and permissionArray, which contains only Manifest.permission.WRITE_EXTERNAL_STORAGE. Nothing in this fragment asks for the camera, so the name is simply wrong. OneFragment has the same constant for the same storage request, and DTMain uses the name for a RECORD_AUDIO request. I'm renaming all of them to match what they actually request, and this fragment gets RC_STORAGE_PERM.

This is a rename only. I keep the value at 123 so any callback that compares request codes behaves the same. I'm not adding a shared constants holder, because each screen keeps its own private code. The rename touches the declaration and the requestPermissions call. I still need to check whether any result handler in this class refers to the old name so it compiles. A test would check that the storage request still goes out with code 123.